The About screen's container field is called `linearLayout`, which describes its type rather than its role, and it doesn't match the `R.id.root` view it points to. It should be named after that view so the code reads clearly and stays consistent.

Right now `AboutActivity` declares `TextView versionText`, `Toolbar toolbar` and `LinearLayout linearLayout`. The `AboutActivity_ViewBinding` class finds `R.id.root` as a `LinearLayout` and assigns it to `linearLayout`, then nulls it again in `unbind`. The other two fields are named for what they are. This one is named for its widget class, and that makes it harder to connect to the layout id.

I'm renaming the field to `root` in the activity. The binding has to follow in both places: the assignment in the constructor, including the "field 'root'" description string used in error messages, and the reset in `unbind`. If any side is missed, the code won't compile. I still need to check for other uses of `linearLayout` inside `AboutActivity`, for example a Snackbar or theming call on the root view, because each one must move to the new name. No behaviour changes. A quick check that the About screen still opens and unbinds cleanly should be enough.